The application component no longer matches the rest of the app. Its preferences accessor still returns the old preferences manager type, while the detector and the first-launch screens now work with the new preferences type. It also still claims to serve old overlay, tile, host and service-callback entry points, but cannot hand out what Hilt asks for when setting up activities and fragments. The component should again serve every entry point the app and Hilt cast it to, so that screens like the first-launch tutorial get their dependencies.

Right now GameModeComponent is one abstract object that implements a long list of injector and callback interfaces. Among them are OverlayController.Injector, BaseTile.Listener, Host.Callback, ServiceCallbacks.Callback, Observer, MomentsProvider.ProviderEntryPoint, StatsProvider.Injector and DatabaseManagerProvider. Its providePreferenceManager is marked @Override and returns GMPreferenceManager from getPreferenceManager(). The detector now imports app.firstlaunch.GameModePrefs, and FirstLaunchActivity holds a GameModePrefs, so the component's return type is out of step. The app has also moved to FeatureManager, its CLI FeatureManager.FeatureFactory, MomentsProvider.DatabaseManagerProvider and StatsProvider. The component doesn't implement those, so any code that casts the app component to them would probably fail at runtime.

My plan is to make the implemented list match what callers actually cast to. I'll mark the class as GeneratedComponent. I'll add FragmentGetContextFix.FragmentGetContextFixEntryPoint and ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint, because Hilt's activity and fragment managers pull those off the application component. I'll keep ServiceComponentManager.ServiceComponentBuilderEntryPoint, since the ReceiverInjector builder and InjectorBase still go through it for services. I'll drop the overlay, tile, host, service-callback and observer interfaces. Adding the new ones on top and leaving the old ones in place would keep references to types that are probably being retired; I still need to check that nothing else casts to them.

providePreferenceManager will return GameModePrefs and lose @Override. I think no remaining interface declares it with that type, but I need to check that. I'll also grep for leftover GMPreferenceManager imports elsewhere. A test should build the component and confirm it can be cast to each entry point Hilt and the app use, including the activity-retained and service builder entry points. It should also check that providePreferenceManager hands back the same instance as getPreferenceManager.